The persona screen's top bar shows the edit-screen title instead of its own. This mislabels where the user is. The toolbar should show the persona screen's title content, keeping the same back-navigation icon and actions it has now.

In PersonaToolbarLambda, the branch that builds the top bar remembers a navigation icon (a PersonaToolbarLambda with navController) and an actions block (a ScreenLambda). It passes them to TopBarKt.TopBarWithDefaults. The title argument is SelroZaComposables.editTitle, which is probably the title composable meant for an edit screen. The comment above it says this screen should show something other than another top bar, and the wrong title slot is the likely cause of the mismatch users see. The fix is to pass SelroZaComposables.titleContent as the title. The icon, the actions and every other argument stay the same.

I could build a new title lambda inline, but a shared composable for this already exists. Reusing it keeps the cache keys and the defaults mask (3462, 242) valid, because the argument's position and type do not change. I still need to check that titleContent has the same composable signature as editTitle. A UI test should assert that the persona toolbar shows the expected title text and that the back icon still navigates.